The callback classes that handle HTTP responses still use generic parameter names like paramForgetBean and paramObject. In the account-lookup callback this makes the found/not-found logic and the list handling harder to follow than they need to be. The parameters should be renamed to say what they hold, matching the cleanup being done in the other callbacks. Behaviour must stay exactly the same: the same dialog dismissal, the same checks, the same list appends and the same navigation.

Right now handleBean takes a ForgetBean named paramForgetBean. It dismisses the loading dialog if it is showing, then treats the account as found only when the bean is non-null, isIsSuccess() is true, getTypes() is non-null, and the account list under it is non-null with size greater than zero. It then appends the security, phone and kefu lists onto the activity's lists and branches on what is present. onSuccess(Object paramObject) just casts to ForgetBean and forwards. The names say nothing beyond their type, and the same noise runs through the sibling callbacks that are being cleaned up alongside this one.

I'll rename the handleBean parameter to bean and the onSuccess parameter to result, and change every use inside the method bodies. Both names are local to their methods, so nothing outside this class has to follow. I'm deliberately not touching the quirks the comments describe: the activity lists are appended to and never cleared, so a second lookup adds to earlier results, and the customer-service branch passes the fresh response list instead of the accumulated one. Fixing those is a behaviour change and belongs in its own piece of work. I'm also keeping the long null-check chain as it is and not pulling it into a helper, so the semantics can't drift.

The risk is a missed occurrence. Any leftover reference to the old name would fail to compile, so the build catches it. An existing test on handleBean, if there is one, should still pass unchanged. Useful cases are a null bean, a failed bean, an empty account list, and a bean whose security list is non-empty, which should open the security activity.